The callback interface behind `AuthStorage` and the form fragments' `getActions()` carries a generic name, `ActionSink`, that says nothing about its role. Element mappers use it to call back into the screen. The element mapper method names are also inconsistent from one class to the next. Give these names that match what they do, so the mapping code reads uniformly and compiles against one contract.

In `DelegatingCallback`, the modal-form and form branches read `getActions()` from the fragment into an `ActionSink` local. When a `DynamicAction` payload is present, they cast that local to `AuthStorage`, and the inline note warns that the cast throws otherwise. `AuthStorage` is the implementer, and mappers such as `GridViewCellMapper` and `ScreenStateMapper` take the same type under the parameter name `elementMapperCallbackHandler`, while `FrameContainerFactory` takes it as `actionSink`. The interface is really the element-mapper callback, so I am renaming it to `ElementMapperCallback` across the project rather than adding an alias, which would leave two names for one contract.

Here I only retype the two locals. The casts stay as they are, and the behaviour is unchanged. Elsewhere, `getActions()` in both fragments, every constructor and field, and the renamed mapper methods (`mapElement`, `elementType`, `buildElements`, `updateState`, routed through `ViewUtils.buildVisibleElements`) all have to agree on the new names, or the build breaks. A compile is the main check. A test should confirm that a non-null `DynamicAction` still reaches `AuthStorage` from both fragment branches.